The Android wrapper code is full of redundant casts. Every findViewById result is cast explicitly to its target view type, a null is cast to ViewGroup before being passed to inflate, and an int expression is cast to int. These casts add noise and produce lint or IDE warnings. They should be cleaned up across the affected classes without changing any runtime behaviour.

In SlShowYsxy, the privacy/info overlay is built by inflating R.layout.sl_showinfolayer with a root of (ViewGroup) null. The code then fetches sl_clickinfo, sl_clickclose and sl_showinfobg, casting each one to FrameLayout or ImageView. Since findViewById is generic on current API levels and infers the type from the assignment, these casts are redundant. The only reason to keep the ViewGroup cast on null would be to resolve an inflate overload. The inflater is from getLayoutInflater(), which probably has no conflicting two-argument overload. It still needs a look that the plain null compiles unambiguously, and once the cast goes, the ViewGroup import becomes unused and should be dropped.

I'm removing casts rather than suppressing warnings because the types are already checked at the assignment. The same cleanup applies to the other activities, the native ad renderer, the addiction dialog and the int cast in AdHelper's margin, which stays integer division. No test is needed beyond building. A quick run should confirm that the overlay still starts hidden and toggles as before.